The view-binding classes, ActivityGenerateTaskBinding among them, take their layout and view IDs from com.veldavia.mateai.AppResources, through AppResources.Layout and AppResources.Id. Everything else in an Android module gets resource constants from the R class in the app package, which the build generates. Relying on a separate AppResources holder is fragile. It has to be kept in step with the actual layouts by hand, and the bindings break if it drifts or goes away.

The binding classes should point directly at the standard R.layout and R.id constants of com.veldavia.mateai, so that inflation and view lookup resolve against the real resources.

ActivityGenerateTaskBinding inflates its layout through AppResources.Layout.activity_generate_task, always passing false for attach, and adds the root to the parent itself when attachToParent is true. In bind it walks the views in field order and looks each one up by an AppResources.Id constant: clFail, clLoading, ivBack, ivGenerateFail, lottieLoading, status_view, tvFailTip and tvRegenerate. The first view it cannot find breaks out of the missingId block. Every one of these constants goes through AppResources rather than the module's generated R class. That is the whole problem, because the bindings depend on a holder class that has nothing to do with the resource pipeline.

The smallest correct fix is to import com.veldavia.mateai.R in place of AppResources and rewrite each reference with R's naming. AppResources.Layout becomes R.layout, and AppResources.Id becomes R.id, in lowercase. The constant names themselves stay the same. That includes the snake_case status_view, even though the field is called statusView. I could make AppResources delegate to R, but that keeps the indirection alive. Pointing straight at R matches how view binding normally resolves IDs and removes a layer that can drift.

The control flow stays as it is: the attach logic, the ordering of lookups and the missingId labelled-break handling. Only the source of the integer IDs changes. Since R.id values are generated from the layout XML, each ID needs to actually exist in R. A name that was only ever declared on AppResources would now fail to compile, which is better than failing at runtime. I still need to check that every ID used in this class appears in activity_generate_task or in something it includes.

The same swap is needed across the other binding classes, including ActivityPopularCharacterListBinding, FragmentOldHistoryBinding and FragmentExploreBinding. Whether anything else still uses AppResources needs a look before deciding its fate. A test should inflate each binding against its real layout and assert that every field is non-null, and that bind does not throw the missing-ID error.